The class playback screen has several rough edges. If the phone was in automatic brightness, opening the player switches it to manual, and it stays manual after the user leaves, so the phone's setting is quietly changed for good. The brightness swipe can act on a tiny, meaningless step. A comment-count broadcast meant for another class can overwrite this class's count. Starting a new chapter can resume from the previous chapter's position instead of the beginning. The screen can also crash when a class has no product or its first teacher has no user info. All of these should behave sensibly.

Right now the player turns auto-brightness off during setup whenever SystemUtils.getScreenBrightnessMode reports 1. It does this so the swipe gesture can set brightness by hand, but nothing ever turns auto-brightness back on. The detail activity has the same leak. I will record in a field, brightnessModeChanged, whether this screen did the switch. Then onDestroy can restore SCREEN_BRIGHTNESS_MODE_AUTOMATIC only in that case, so a user who already had manual brightness is left alone. I prefer onDestroy to onPause because the setup runs once, and restoring in onPause would leave the mode wrong after a resume. I am putting the same logic into ClassDetailActivity.

In the brightness gesture, yStep comes from (25f / height) * delY, is added to savedBrightness, and the sum is cast to int. For small upward drags the cast leaves savedBrightness unchanged and the rest of that branch does work with no change, while small downward drags drop it by one. I will break out of it early when the truncated step is zero. What comes after the clamp still needs a look, to confirm that skipping it has no side effect.

The comment-count receiver only rejects a TAG_ID of -1. Any other id updates classDetail's product, even when the broadcast is about a different class. I will also return early when tagId differs from classDetail.getId(). That assumes the sender puts the class id into TAG_ID, and I should check the sending side to make sure.

In playVideo, the purchase check calls classDetail.getProduct().getPrice() with no null check. I will guard getProduct() first. With a null product the check is skipped and playback is allowed, which seems reasonable for content that has no product attached. The comment receiver also calls getProduct() without a guard, so it probably needs the same treatment. The teacher section reads teacherVos.get(0).getUserInfo() further down. When that is null, it should fall into the existing empty branch rather than throw. The seek bug comes from savedPosition and pausedPosition carrying over between chapters. Resetting both to -1L inside playVideo, after the purchase and URL checks, makes each new chapter start from zero. I still need to confirm that every path that should resume, such as returning from pause, goes through a route other than playVideo.

For tests I want to pin down these cases:
- Leaving the player restores automatic mode only if it was automatic on entry.
- A tiny vertical swipe leaves savedBrightness unchanged.
- A broadcast with a mismatched TAG_ID leaves the comment count alone.
- Switching chapters starts playback at zero.
- A class with a null product, or a first teacher with null user info, loads without crashing.